The goods settlement list crashes when a goods item has no attribute value. The row binding assumes the attribute text is always present. An item without attributes should show an empty attribute line, so users can still reach checkout.

In convert, GoodsSettleAdapter binds each GoodsBuyDetailReturn to a row. It calls getAttr_value().replace("\n", "") so the attribute text stays on one line. When an item has no attributes, getAttr_value() probably returns null, because the response leaves the field out. The replace call then throws a NullPointerException and the whole list fails to bind. The other setText calls in convert either pass the value straight through or do string concatenation, so a null there would not crash in the same way.

I want a null attribute to become an empty string before it reaches tv_attr, and I still strip line breaks when a value exists. Setting the text explicitly matters because rows are recycled, the same concern the comment raises for the cashback line. Skipping the setText call would leave the previous row's attributes on screen. A test should bind an item with a null attr_value and expect an empty tv_attr with no exception. It should also check that a multi-line value still shows on one line.